The shop city detail screen no longer fits the rest of the app. It calls its network requests through a type and a subscribe method whose names are unclear, and these do not match the RxJava API the other screens use. It also uses a grid spacing decoration and a filter-popup method that the sibling shop screens are moving away from. The screen should use the same request type, subscribe call, spacing decoration and popup API as its siblings. Then it builds cleanly alongside them, and its grid spacing, type filter and city info keep working as before.

Right now the activity builds its two requests, loadCityInfo and loadTypesAndSorts, by holding the result of PalmPlanetApi.getShopLocalInfo and getShopLocalTypes in a variable typed as c_2. It then hands a BaseSubscriber to a method called m. It is unclear what c_2 and m are. The sibling screens I am touching, such as the route order screen, treat the same kind of call as an rx Observable and call subscribe on it. So the right step is to import rx.Observable, type both variables with it, and call subscribe. The BaseSubscriber bodies, the onSuccess handlers and the comment about cityAble staying null when data is null all stay as they are.

The grid spacing needs the same treatment. This screen, the function screen and the province screen all used GridSpacingItemDecoration. They are moving together to GridSpaceDecoration2, so I switch the import, the spaceDecoration field and the construction in the grid setup. The constructor still gets 0 and the dip2px value of 9. The field has to change type along with the constructor call. toggleLayout removes and re-adds this same instance, so one field type keeps exactly one decoration attached in GRID mode and lets the removal find the same object. If I changed only the construction, the field assignment would not compile. If I left a mix of the two classes across the shop screens, the spacing would probably differ between them.

In loadTypesAndSorts, the types list is pushed into filterPopup, the first type's name goes on tvAllKind and its goodsTypeId becomes the default filter. The popup call moves from setData to setTypes with the same arguments, the list and true. I should check in ShopFilterPopup that setTypes with that boolean still selects the first entry, as setData did. Otherwise the label and the popup's highlighted item could disagree. The guard on types being non-null and non-empty stays. I do not touch the existing note about data being used without a null check.

Other screens change in the same sweep, so I keep this file's scope tight. The imports for ImageLoader, DntionActivity and ShopSortPopup are unchanged. Changes like those in the function screen, such as dip2px, KeyboardUtils and ProgressDialog2, belong to those files. Here ScreenUtils2.dip2px is already in use. Any other remaining references in this file to the old names still need a search before I call it done.

For checking, the main thing is that the activity compiles against the Observable-returning API and the new decoration. Then, when the screen opens, the city info loads and tapping tv_go behaves as before. The filter popup shows the types with the first one selected and matching tvAllKind. Switching between list and grid a few times leaves a single spacing decoration, so the gaps do not grow.